The view holders in the adapters use several different helpers to look up their child views. Some use findView, some use findItemViewById, and some use untyped lookups followed by casts. We want all adapters to use a single, consistently named, typed lookup from the tools package. That makes the holders uniform and easier to read and maintain.

In this adapter, OtherAdapter's holder resolves checkBox, adView, imageView, emptyTitle and emptyDescription lazily through a generic findView<T> imported from jalveria.secure.tools. The lazy lookup matters here because each holder should only search for views that its own layout contains, and I keep it that way. The other adapters are a mix. Some call findView and then cast with "as". GalleryAdapter uses findItemViewById. The helper is going to be exposed under the name findViewById, so this file has to follow: the import changes and each typed call is renamed, with the same ids and generic types as before.

I'm not switching to plain itemView.findViewById, because that would drop the shared helper the other adapters now also use. The behaviour I care about is that rows for ads, empty placeholders and files still resolve only their own views when accessed. A test should inflate each view type and check that the holder properties return the expected widget types.